Opening the notes panel with parameters that carry no screen history crashes the app, because a missing history is treated as always present. When no history arrives, the panel should open on whatever notes screen is currently stored instead of crashing.

When the notes panel receives parameters, the code reads a screen history string, splits it on commas and takes the last entry. It then passes that entry to categoryType with a non-null assertion. When the history is null, lastScreenHistory is null and the assertion throws. The history is only stored with setScreenHistory, and goToNotesScreen only called, after that assertion, so neither is reached. Callers that pass only a NotesId, or nothing at all, can probably leave the history out, so the crash is real.

I want to map the entry to a screen only when it exists. If it does not, I fall back to screenSettings.getCurrentScreen(). I prefer this to returning early, because a NotesId can still arrive and should still be honoured. I also prefer it to a hard-coded default, because the current screen keeps the user where they were. One open question is whether getCurrentScreen reflects the state after the settings reset that happens just before; I need to check that. A test should pass a null history with a NotesId and confirm there is no crash and navigation goes to the current screen.